Approval and session notifications on the phone are built with a builder class named for the glasses. These are ordinary phone notifications, so the code reads as if they were glasses-specific. That misleads anyone working on either feature, and it ties the phone notification path to glasses code. I want both notification paths to use the project's general notification builder instead. What users see must not change: channels, icons, colours, titles, text, subtext, expanded text, categories and the lock-screen version that hides the command should all stay exactly as they are now.

Today `NotificationHelper` builds every notification with `GlassesNotificationBuilder`. The approval path builds two: a public lock-screen version and the full one. The public version has the kind title and the `notif_unlock_to_see` hint. The full one has the title and either `notif_answer_failed` or the summary. When there is a requesting agent it gets a subtext, and it has a `ScopeState(2)` style whose `bigText` is the combined summary. Both use the "approvals" channel and color -1526975, and the full one has category "msg". The session path uses the "sessions" channel, color -34696 and category "status", with the text repeated as `bigText`. Every string goes through the builder's static `limitLength`.

Nothing about these notifications belongs to the glasses. They only depend on the builder's name. My plan is to switch every construction and every `limitLength` call in this class to the general `NotificationBuilder`. I probably don't need to touch the builder files themselves. Before I do this I want to confirm that `NotificationBuilder` exposes the same surface that is used here: the `notification` field whose `icon` gets set, `color`, `contentTitle`, `contentText`, `subText`, `category`, `setStyle`, `build`, and a static `limitLength`. I could rename `GlassesNotificationBuilder` itself instead. But other callers may still rely on it, so changing just these call sites is smaller and easier to review. I'll leave the local variable `glassesBuilder` as it is. Its name is a little unclear, but renaming it doesn't affect behaviour and can be done separately.

The main edge case is null. `fromText` stays null when the request has no agent, and it is passed through `limitLength` into `subText`. The general builder's `limitLength` must return null for null input, not throw and not produce an empty string. Otherwise a blank subtext would appear. I also need to check that it truncates at the same length, since summaries and combined summaries can be long. `ScopeState` is passed to `setStyle`, so I need to make sure the general builder accepts that style type and renders `bigText` the same way. Channel IDs, colours and categories stay the same literals.

A test should post an approval request with an agent, one without an agent, and a failed answer, and then a session update. For each it should check the channel, icon, colour, title, content text, subtext (null when there is no agent), big text, category, and the public version's title and unlock hint. It should also cover an overlong summary to pin down truncation.